The biometric check on the feedback screen has several problems. Each app launch stores its signing key under a new random keystore alias, so old entries pile up on the device. When the user cancels the prompt, two authentications start at once: the old prompt is reopened and a fresh one is set up as well. The blank negative button is not handled at all. A lockout leaves the user on a screen they cannot get past. A device without a fingerprint service can crash. A signature failure hides its cause. The screen should behave cleanly in all of these cases.

Right now `KEY_NAME` is built from `UUID.randomUUID()` when the class loads. Every prompt in one process shares that alias, but each new process picks a different one. Since `showBioMetric` sets up a new key under `KEY_NAME`, the keystore gains an extra entry on every launch and nothing ever removes them. A fixed alias fixes this: each run regenerates its key in the same slot instead of adding one. The class name works as that alias. It is stable, clearly tied to this screen, and lets me drop the `UUID` import.

The error callback checks for the literal 10, which is probably `ERROR_USER_CANCELED`. In that case it calls `mBiometricPrompt.authenticate` again with the old `signature` and then also calls `showBioMetric`, which builds a new key and prompt. That is two authentications started back to back, and one of them uses a signature that is about to be replaced. I will remove the direct `authenticate` call and let `showBioMetric` be the single path for a retry. I will also use the named constants. The negative button shows no text, so a tap on it should count as a cancel, and I add `ERROR_NEGATIVE_BUTTON` next to `ERROR_USER_CANCELED`. For `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT`, another prompt cannot succeed, so calling `finish()` is the honest outcome. Every other error code falls through to the super call as it does today. I should check that `finish()` at that point fits the screen's flow, and whether any other code depends on the literal 10.

`getSystemService(Context.FINGERPRINT_SERVICE)` can return null on devices without that service. `isHardwareDetected()` would then throw, so I add a null guard. With the guard, such a device behaves like one with no hardware and skips `showBioMetric`.

In `onAuthenticationSucceeded`, the `SignatureException` is caught and rethrown as a bare `RuntimeException()`, which throws away the cause. I will pass `e` through so the stack trace shows what went wrong.

Tests should confirm the following:
- The alias is identical across two process starts.
- A cancel or negative-button error leads to exactly one new prompt.
- Both lockout codes close the activity.
- A null fingerprint manager does not crash.
- A wrapped signature failure keeps its cause.